BindPhoneActivity imports its presenter base, resource, toast, drawable and phone helpers from package paths that no longer match the project's shared libraries. As a result it does not resolve against them. It should build against the consolidated library packages that the other screens now use. That keeps the login flow compiling and consistent with the rest of the app.

Right now BindPhoneActivity pulls BasePresenter, ResourceUtil and ToastUtil from lib.kit.base.*, and DrawableUtil and PhoneUtil from lib.support.common.util. Sibling screens import the same helpers from yet other roots, such as lib.core.base, core.kit.base and framework.kit.app. The shared code has been gathered into lib.base.core (mvp, res, toast), app.ui.common.util for DrawableUtil, and framework.support.core.util for PhoneUtil. The old paths here need pointing at those. The class names stay the same, so only the import block changes, and the calls inside the activity should be left alone.

I am not adding aliases or shim classes at the old packages. Every consumer is being moved to one location in the same pass, so a compatibility layer would only keep the split alive. The imports of UserProfile and MainHandler already match and stay untouched. I still need to check that the new DrawableUtil and PhoneUtil expose the same method signatures this activity calls. The real test is a clean compile of the module.